The per-table sync classes (currency, payment, document extension, item extension, cashier clearing and others) still take the old options type in their row hooks. The synchronizer base classes now pass a different object there, so these overrides no longer match and the build breaks. Every table sync needs to accept the new argument type, so the project compiles again and documents, payments and clearings keep syncing exactly as they do now.

In CcCurrencyExport, saveRow, applyRow, insertRow and loadRows are all marked @Override and declare a SyncOptions parameter named syncOptions. Each one forwards that value: insertRow passes it to DocSynchronizer.ccPaymentExport.insertRow and to super.deleteRow, and applyRow probably passes it to syncRow. Because the base hooks now take IdentifierFactory in that position, the @Override annotations fail. The fix is to change only the declared type to IdentifierFactory in each of the four hooks.

I am keeping the parameter name syncOptions even though it no longer fits the type. Renaming it would touch every body and every comment for no change in behaviour. I also considered adding an overload that accepts SyncOptions, but that would not satisfy @Override and would leave two entry points. Changing the type outright is the smaller change.

This has to be done across all the subclasses at once, or the build stays broken. That covers CcPaymentExport, DocExtSync, DocItemExtSync and CashierClearingSync, where the six-argument applyRow with repairPremissions, selectChangedRows and the private copyOperatorShift helper all carry the same parameter. The other TableSyncBase and TableSynchronizer subclasses, and any callers that build the argument, still need a look. A clean compile is the main check. A test should then confirm that a currency row still carries its payments through applyRow, that insertRow still removes the payment rows before the currency rows, and that loadRows closes the connection only when closeConn is true.